ActorFragment no longer compiles against the rest of the project. Shared helpers it imports have moved to new packages: the delayed actor action, the item event listener interface, the gesture listener base and the view utilities. VodLoader's actor-movies task and the field holding its future have been renamed. The kind adapters' listener field and teardown method have changed, and the item event listener interface now requires a long-click callback while no longer declaring onItemRemoved. The fragment needs to build and behave exactly as before under these updated shared APIs, in step with the other fragments being migrated.

Today ActorFragment imports ActorDelayedAction from app.common, ItemEventListener from app.listener, and GestureListenerBase and ViewUtils from app.util. When the view is created it cancels any previous actor query through loader.actorTask, then submits a VodLoader.ActorMoviesTask. On teardown it clears each kind adapter's recyclerView and listener fields, calls unregisterReceiver(), and nulls the adapter. Its three ItemEventListener implementations mark onItemRemoved with @Override.

Shared code has moved and been renamed around it. The sibling fragments that change with this one already import from tasks, listener and utils, and they use VodLoader names in the new style, such as ScanMovieDetailTask and movieDetailFuture. So the cause here is plain API drift. I update the imports to tasks.ActorDelayedAction, listener.ItemEventListener, utils.GestureListenerBase and utils.ViewUtils, and keep app.util.EventBus where it is. For the actor query I switch to loader.extraFuture and VodLoader.QueryMoviesByActorTask. The cancel-then-null-then-resubmit order stays as it is, so a stale query is still interrupted before a new one starts.

The listener interface now declares onItemLongClick(int) and apparently no longer declares onItemRemoved. I drop @Override from the three onItemRemoved methods and keep them as plain empty methods rather than deleting them. That costs nothing and stays consistent with SearchFragment2, which keeps its onItemRemoved logic the same way. Each listener gets an empty onItemLongClick, because this page has no long-press behaviour today. I could leave onItemRemoved annotated, but that would fail to compile if the interface really dropped it.

For the adapters, the field is now listeners, and I set it to null as before. The left adapter (MainKindAdapter, probably) exposes clearListeners() and the right one clearReferences(), so each gets its own call in place of unregisterReceiver(). I still need to check that these methods do not touch listeners after it has been nulled, and that they release whatever unregisterReceiver used to release. Otherwise a leak or an NPE could slip in. The "null after check" pattern stays.

Verification is mostly compilation. Beyond that, a manual or instrumented check should cover four things. Opening an actor page loads that actor's movies. Switching actors cancels the earlier future. Destroying the view does not crash and does not keep the adapters alive. A long press on a kind item does nothing.